The string accessor table for the host and watch-face screens has drifted from what the screens use. Several battery and transfer-failure accessors still sit there although nothing should reach them any more: the battery-done threshold text, the face low-battery reason, the transfer battery messages and the generic download-failed text. Meanwhile, two strings the UI now needs have no accessor in this table: the sports health manager label for the face category list, and the public version name text. Please bring the table in line with current use, so dead entries stop building resources and the new screens can read their labels.

The object StringResources4 holds one lazy accessor per string key, each marked with its key in a doc comment. Most are `@JvmField` values of type `Lazy<Any?>` built from a numbered supplier entry. The face category entries such as `categoryGeometric` and `categoryMinimal` are instead delegated `StringResource` properties built `by lazy`. Five accessors are stale. They are `batteryBelowThreshold` (hrm_battery_done), `lowBatteryReason` (hrm_host_face_battery_low), `transferBatteryBelowRequired` (hrm_host_transfer_fail_battery), `transferBatteryLevel` (hrm_battery_title) and `transferFailed` (hrm_common_download_failed). Neighbouring accessors stay, including `battery`, `batteryLabel`, `lowBatteryWarning` and `transferHint`. None of them change.

Two keys are missing: sports_health_manager and public_version_name. Both come from the `StringResourceProvider10` supplier, at indices 27 and 22. I add the health label among the category entries and make it a `StringResource by lazy` property, because that is how its siblings are declared. The category list probably reads them all the same way, and a `Lazy<Any?>` there would need casts at the call site. The version text goes near the end of the table, next to `vendorLabel`, as a `@JvmField` `Lazy<Any?>`. That matches the other plain label accessors here. I place both alphabetically, so the table stays easy to scan.

There is a possible edge case with public_version_name. It also gets an accessor in the `Strings` object, again through `StringResourceProvider10(22)`. That means two separate lazies will build the same resource, once each. This is harmless, but two accessors could later drift apart if one index is changed. Before deleting the five stale accessors, I still need to search the project for every reference to them. Being `@JvmField`, they may also be read from Java-style call sites. Any remaining reader would fail to compile, which at least makes the check visible. I also want to confirm whether hrm_common_download_failed and hrm_battery_title are still reachable through another table. Other screens may still need those keys.

A test should check that the health category accessor resolves to sports_health_manager. It should also check that the version accessor resolves to public_version_name, and that it yields the same resource as the accessor in `Strings`. A build of the whole module confirms that nothing still references the removed names. It would also be worth checking that each remaining accessor's doc key matches what its supplier index returns. A mismatch between comment and index is easy to introduce in a table like this.